The disclaimer start reads the stored preferences but ignores the acceptance flag, so it always shows as if never accepted. The screen's state should follow the stored acceptance, with accept still showing progress while storing, then opening home in place of the disclaimer.

Right now LoadingEffect calls store.getReady(), throws the result away and sets isLoading to false, so the disclaimer always shows once the store is read. ProceedAction then sets isLoading to true for a spinner, runs ReloadAction, and navigates to "home", popping "disclaimer" inclusively. The stored flag never affects the screen. I am letting LoadingEffect hand isLoading, cast to State<Any?>, to FlagToggleAction with the store. I expect that to set the state from the ready flag, but I still need to confirm that. The wrapper S.Y_2 is an unclear name, and the cast is an upcast to the covariant State that needs no unchecked-cast suppression.

This changes what isLoading means. True now means the disclaimer is waiting for acceptance, and false means progress, so ProceedAction must set it to false. I also need to update its doc comment to describe the new meaning, because the old wording would now mislead. The screen that reads isLoading probably has to flip its rendering too. I should check every other writer of the state for the old meaning. A test should cover three things: the state after loading with and without a stored acceptance, the false value during proceed, and that "disclaimer" is popped when navigating home.